When I open the details menu for one of my own posts, say from my profile, I get no way to edit it. I can share it or add it to a collection, but to fix a typo I have no path back into the post editor. The menu should offer an edit entry for posts the reader may manage. Choosing it should close the menu and open the post for editing, so I can change it and publish it again.

Today ArticleDetailsDialog builds its popup from config flags. Share appears when config.generalSharing is set and there is an article or target, and the collection items follow. Nothing reacts to config.canManagePost, so a post the reader owns looks the same as anyone else's. The click switch handles the existing action ids up to ACTION_BOOKMARK_PAGE. Each case dismisses and then forwards to a listener. I want a new action id that follows the existing numbering, and a "Edit" item that shows only when canManagePost is true. I'll place it after share and before the collection items.

For the click, I could add an editor-specific callback to the listener interfaces. I'd rather dismiss and call readingListener.onArticleOpened(item). Opening the reader's own post probably already routes to the post editor through ArticleActions, so I add no new plumbing. That needs confirming. The null check on readingListener matches the other cases.

The editor's EditTexts should be built from contentContainer's context so they pick up its theme. The jobs test should follow the flow of profile, then "Bridge day", then edit and republish. It should also show that an emptied post is refused.